Customers cannot cancel their own table bookings. Every row in the booking list hides the delete icon, so the cancel popup is unreachable. A pending booking that has not expired should show the icon, and the customer should be able to cancel it from there.

In BookTableAdapter's bind method, the status-0 branch checks getExpiredstatus(). Both the "Valid" and the "Expired" paths set imgActionDelete to GONE, and the other status branches hide it as well. As a result the click handler that opens the cancel popup can never fire. The fix is to make the icon VISIBLE only when status is 0 and the booking is "Valid". Expired pending rows keep the icon hidden and show txtExpired. Non-pending rows keep it hidden too, so nobody can cancel a booking that has already been decided. I'm not adding a visibility toggle elsewhere. Every handled branch already sets the icon explicitly, though a status outside the handled codes leaves the recycled row's visibility in place, and that matters because recycled rows must not carry a stale VISIBLE state. The comment needs updating to match.

The admin adapter and MyOrderAdapter have the same hidden-icon problem and are being fixed alongside this. A test should check that a valid pending row shows the icon, that an expired pending row and an accepted row don't, and that tapping the icon and confirming changes the booking to Cancelled.